The clear-filters icon button in the filter sheet shows no focus feedback, so on d-pad or keyboard navigation nobody can tell when it is selected. It should restroke its border on focus and use gently rounded corners rather than a fully round shape.

FocusBorderListener already handles restroking an ImageView on focus, but it takes its owner as c3.b_2. On each focus change it reads owner.q and casts it to UiFactory. createClearButton lives in ApplyOwner, which has no q field and is not a c3.b_2, so it cannot hand itself to the listener. I plan to widen the listener's owner field, constructor parameter and local variable to dialogs.ApplyOwner. ApplyOwner will gain a public final q that its constructor sets to the UiFactory it receives, so the cast inside onFocusChange holds. c3.b_2 becomes a thin subclass of ApplyOwner, so callers that pass a b_2 probably still compile, though I still need to check each one.

createClearButton then attaches the listener with this, the fill colour as the focused colour and the stroke colour as the unfocused one. Its stroked background radius drops from 100 to 12. A test should focus and unfocus the clear button, confirm the cast to UiFactory does not throw, and check that the stroke changes on focus.